The Robolectric job tests still carry internal job codes such as J57 and J58 in their class comments, section-divider comments and test method names. In the address test these show up as j57ListsTheAddressesDefaultFirstAndDeletesOne, j58EditingAnAddressLoadsItAndSavesTheChange, and so on. Those codes mean nothing to anyone reading the tests or a failure report. The tests should be named and described only by the behaviour they check. That way the names read plainly in test output, and nobody has to look up a job list to understand them. What each test does must not change.

The address test class documents itself as covering "Shipping addresses (J57, J58)". It splits its tests with "---- J57 ----" and "---- J58 ----" divider comments, and it prefixes every test method with j57 or j58. The camel-cased rest of each name already says what the test covers: listing addresses default first and deleting one, pick mode returning the tapped address, the search box finding by receiver or place, adding a default address with the region picker, and editing an address. So the prefixes and dividers carry no information a reader can use. The same pattern runs through the notice, coupon, pay and settlement test classes, so I am doing this as one sweep across the job tests rather than class by class.

My approach is to remove the codes and keep everything else. I drop the parenthetical from the class Javadoc. I strip the j57/j58 prefix and lower the next letter so each method still starts lowercase. In this class the dividers are nothing but the code, so I delete them. In the coupon, pay and settlement classes the dividers also hold a description, such as "J85 my coupons" or "J42 pay". There I keep the description and drop only the code, and I do the same in one-line Javadoc like the settlement "J38:" note and inline comments like the pay "(J44)" remark. I could have renamed the methods to something new, but the existing descriptive tails already work as names, and keeping them keeps the change purely cosmetic.

The test bodies are untouched apart from one comment, so the assertions behave exactly as before. One thing to check: anything that selects these tests by method name, such as a build filter, CI configuration or notes in other files, probably needs the new names. I'll search the project for the old j-prefixed names and for stray J-codes. The stripped names must not collide within a class, and they don't here. Running the suite afterwards should show the same tests passing under the new names.